In the bound-vehicle list, mode 2 switches send the wrong value when tapped. If a vehicle's agr_state is "2", the switch shows as on, but a tap still sends 1, so the user cannot turn it off. A tap in mode 2 should always ask for the opposite of what the switch shows. An empty value or "0" should send 1, and any other value should send 0.

In BindCarAdapter, the isauto value for a tap is worked out in three places, one per click handler. For mtype 2 it is true when agr_state is empty or not equal to "1". That only matches the display when the state is empty, "0" or "1". Any other value, such as "2", counts as on for the switch but still yields true. The request then asks for 1 instead of turning the switch off. The cause is that the code tests for "not 1" when it should test for "off". Mode 1 compares against "1" on purpose, so I leave it alone, and mode 3 keeps sending 0.

The fix is to treat only an empty state or "0" as off in mode 2. In that case isauto is true, and for everything else it is false. The TextUtils.isEmpty check stays first, so a null agr_state short-circuits before equals is called. The same expression must be changed in all three handlers, or they will disagree. The comment at the first site needs rewriting to describe the new rule. I should also check that the code that sets the switch's checked state treats empty and "0" as off, which is probably so. A test should pin mode 2 for each case: null or empty sends 1, "0" sends 1, "1" sends 0 and "2" sends 0. It should also confirm that modes 1 and 3 send what they did before.